Deleting a subcategory from the category screen also wipes out every subcategory with the same name under other categories. For example, removing "Client-A" from ToDo removes it from Work too. Only the chosen category's subcategory should go, and entries logged under the others should stay intact.

Today `deleteLogItem` in DBAdapter deletes rows from LogItems by `LogItemName` alone. The subcategory long-press path calls `createDialog_Delete(message, null, logItemName)`, so the category name is dropped before the dialog runs. Nothing downstream can tell which "Client-A" was meant. I'll have `deleteLogItem` take the type ID and add `LogItemTypesID=?` to the where clause. The dialog will then resolve the ID through `getLogTypeID(logTypeName)`, so the menu has to pass both names.

Passing both names breaks the dialog's current rule that callers give exactly one name. With two separate `if`s, a subcategory delete would also delete its whole category. So the category branch becomes an `else if`, and the comment is updated to match. The preference reset by item name stays as it is. The test should seed "Client-A" under Work and delete it from ToDo. It should then check that ToDo no longer lists it, that Work still does, and that the Work entry still shows in the log list.